In the Business_Document DB home's batched update path, and in several sibling entity homes, the statement binds values for lockid, modifyts, modifyuserid and modifyprogid. It never binds createts, createuserid or createprogid, even when those fields are flagged as changed. A caller who sets the create audit columns and updates through this path loses them, or gets misaligned parameters. Flagged create audit values should be written like the modify ones.

Right now the parameter-binding block in YFS_Business_DocumentDBHome walks the flags BitSet. After setting the new lock id, it binds modifyts for flags.get(6), modifyuserid for flags.get(8) and modifyprogid for flags.get(10). It skips flags 5, 7 and 9, which belong to createts, createuserid and createprogid. If the SQL text is built from the same flags, those columns appear with no value bound and every later placeholder shifts. If not, the create values are just dropped. I need to confirm which one happens where the statement string is assembled.

I'll add the three guarded bindings in flag order interleaved with the modify ones, using the same pattern. That means checking the flag plus a non-null value, pstmt.setTimestamp for createts, and setStringIntoPS with the resolved colony for the strings. The order must match the column order in the SET clause, and the null guards must match however the SQL side skips null values. The sibling homes need the same fix with their own flag indices. A test should update a row with create fields flagged and check that they persist and that later parameters keep their positions.